When saving user options fails with an error that is not a TCException, the error-reporting step itself fails on a cast, and the user never sees the "error saving user options" message. Every collected failure, whatever its type, should be reported in that message box.

Right now the loop that builds exceptionMessages casts every entry of exceptionsList to TCException. It takes getError() from the first entry and getDetailsMessage() from each entry. The list probably collects whatever goes wrong while preferences are saved. So a runtime exception, or any other type, gets in, and the cast throws ClassCastException inside the error handler. That hides the real failure, and MessageBox.post never runs.

I'll keep the loop and the index layout as they are, and check the type of each entry. TCException entries keep their current getError and getDetailsMessage text. Any other entry falls back to String.valueOf, which also copes with null entries. I could narrow the list's type instead, but whoever fills it still needs a look, and guarding here is the smallest fix. A test should put a list that mixes a TCException and a plain RuntimeException through this path. It should check that no exception escapes, and that the posted TCException carries the plain exception's string for both slots when it comes first.